The game's network layer does not cope when several server calls are in flight at once. If a score, the user and the items are requested back to back, some answers are lost or cross over. A listener given to a single framework request keeps hearing the answers to later requests. When the server refuses the first connection attempts, the request waiting on that connection may never complete. I want every concurrent request to come back with its own answer, per-request listeners to hear only their own response, and refused connections to be retried until the call goes through.

Today the framework connector builds a plain DefaultHttpClient inside its connection thread. Each request thread then reuses the shared `post` field, calling `setURI` on it before `hc.execute(post)`, and stores the result in the shared `rp` field. When two requests overlap, one thread can overwrite the URI or the response of the other. The default single-connection manager also probably objects to a second execute before the first entity has been read. Listeners live in LinkedLists that are walked while other threads add or remove entries. A per-request listener is never removed after its answer, so it keeps receiving every later response. In the webservice connector, `connection()` and the callbacks touch `_connecting`, `_idleRequests` and the connection manager from several threads with no locking. When attempts run out, the queued requests are simply left waiting.

I will build one ThreadSafeClientConnManager-backed client when the connection starts. Each request gets its own local HttpPost and HttpResponse, and entities are consumed on error paths so pooled connections go back to the pool. The request listener is removed once its request finishes, on success or error. The listener lists become CopyOnWriteArrayList, so iteration stays valid while other threads change them. I prefer that to adding locks around every walk of the lists. On the webservice side, I mark the stateful methods synchronized and shut down the old manager before replacing it. After the last allowed attempt, I hand the idle requests to `onRequestConnectionError` so they get stored instead of lost. `Log.e` gets `String.valueOf` because exception messages can be null.

Tests should pin down four things. Three back-to-back calls must return addScore, getUser and getUserObjects, compared as a set because the order is not fixed. A raw framework request's listener must hear its own getUserAchievements answer and nothing after a later getUser. A server that refuses two connections must still end up answering getUser. Asking for friends' ranks with an empty list must give an empty result.